Android Studio and lint flag many redundant casts on view lookups across the app's activities, such as the add-apps screen, the mode editors and the sort screen. Every findViewById result is cast by hand even though the SDK now returns the requested view type directly, so the code is noisy and the warnings hide ones that matter. These redundant casts should be cleaned out so the activities read plainly and the warnings go away. Nothing the user sees should change: the loading wheel, the sort popup, the add button and the app list must behave exactly as they do now.

Right now AddAppsActivity wraps every view lookup in an explicit cast. In onCreate it casts the title, the ListView, the add ImageButton, the sort title TextView and the sort LinearLayout. In the sort popup it casts the container, the popup title and the three sort options: recent, name and installed. In LoadAppsTask it casts the load wheel to ImageView just to start and stop its rotation, and in showAppList it casts both the load_consel and load_wheel images before hiding them. Each of these is a leftover from when findViewById returned a plain View.

The cause is only stylistic. Since API 26, both Activity.findViewById and View.findViewById are generic, returning T where T extends View. Java infers T from the assignment target, so `TextView at = findViewById(...)` already compiles to the same checked cast the explicit form produced. The hand-written cast adds nothing, and lint reports each one as redundant. The other activities have the same pattern: AddApps, DeleteModes, EditModes, AddModes and MainSort. I am sweeping all of them together so the warning disappears everywhere rather than file by file.

I am choosing to drop the casts rather than silence the inspection or move to view binding. Suppressing the warning leaves the clutter in place. View binding would be a much larger change to layouts and the build setup, for a cleanup that should carry no behaviour risk. Dropping the cast keeps every variable's declared type, so calls like setTypeface, setText and setOnClickListener still resolve against TextView, LinearLayout and ImageButton exactly as before.

Two cases need thought. In onPreExecute and onPostExecute, the load wheel is used inline, with no assignment to infer from. There T falls back to View. That is fine because startAnimation and clearAnimation are View methods, so the ImageView cast was never needed there. Type mismatches are also unchanged: if a layout id ever pointed at the wrong widget type, the implicit checkcast at the assignment still throws, just as the explicit cast did. This all relies on compileSdk being 26 or higher. That is probably already true given the IDE is flagging these casts, but I will confirm it in the build file. In AddApps I am also removing an explicit cast on getLayoutInflater(), which already returns a LayoutInflater.

Removing casts can leave imports unused. In AddApps the ImageView import becomes dead and should go. In AddAppsActivity, showAppList still declares `ImageView iv`, so ImageView is still referenced. I still need to look over that file's import list for anything else this sweep orphans. The same check applies to each other touched activity: DeleteModes and EditModes still declare ImageView fields or locals, so their imports likely stay. The further files in this sweep need the same pass.

There is no new logic to unit test, so the real check is that the project compiles and lint no longer reports redundant casts in these classes. A quick manual pass should confirm runtime behaviour is unchanged:
- Opening the add-apps screen spins the load wheel, then hides it and the placeholder image once the list is filled.
- The add button becomes visible after loading.
- The sort popup opens with the current sort title, and each of its three entries still triggers its sort.
- The mode add, edit and delete screens and the main sort screen still bind their buttons and lists without crashing.